The bookmark feature does not hang together. Its classes import `Bookmark` and `BookmarkItem` from packages that disagree: `bookmarkmodel` in the view model and `model` elsewhere. The view model also reads the repository's list through an accessor that no longer matches. The screen should build and list saved bookmarks, then remove them again.

Right now the view model imports `Bookmark` and `BookmarkItem` from `bookmarkmodel`. The repository, the view holders, the adapter and the collector pull the same types from `model`. That leaves the module split across inconsistent packages. The model classes are being consolidated under `com.valtalia.bookmark.data`, next to `BookmarkType`, and the Room DAO and database reference `Bookmark` there. So every consumer has to import from that one package; a type alias or a leftover copy in the old package would just keep two names alive. In the view model the fix is those two import lines, and the collect call switches from `getFlow()` to the `flow` property. That probably matches how the repository now exposes the stream, which still needs a check.

The collect loop stays as it is. Each emission replaces the whole list in `mutableBookmarks`, so the UI always gets a full snapshot. A test should bookmark a page the way the reader does and wait for the view model's `bookmarks` to show the header, the item and the footer rows. It should then delete the bookmark and confirm it disappears.